Two tests in the timeline jobs suite, the one about blocking a person from the #keynote feed and the one about a hashtag-feed post opening on its own screen, each spell out the same five steps to reach the #keynote feed. They open the keynote post, find the hashtag in its text, tap it, follow to the search modal and settle. The copies can drift apart, and more feed tests are likely. I want one shared way for these tests to reach the #keynote feed, with the tests keeping their current behaviour.

Today both `aBlockedPersonsPostsLeaveMyTimeline` and `hashtagFeedPostOpensOnItsOwnScreen` reach the #keynote feed the same way. They call `openKeynotePost()` and take the `R.id.content_text` TextView. They read its text as a `Spanned` and get the single `app.base.HashtagSpan` across the whole text, then call `onClick` on the body. After that they use `AppDriver.follow` from the post to the first activity that is a `TimelineSearchModalActivity`, then `AppDriver.settle(30)`. The two copies match line for line, so this is plain duplication.

I'll pull this into a private helper, `openKeynoteFeed()`, next to the existing `openKeynotePost()` style helpers. It returns the feed Activity. I'll chain the settle with `.also { AppDriver.settle(30) }` so the caller gets the activity after the wait, as it does now. I'm not adding parameters for other tags or other wait counts. Both callers want the same thing, and a general hashtag helper would add knobs nobody uses yet. A short doc comment says which feed it opens and how.

Order matters in the first test. The request that posts Grace's "Recorded the #keynote for you" has to happen before the feed opens, or the later assertion that both texts show up would fail. That test runs inside `server.aside(HomeSteps::withoutHomeVideo)`, and I'll leave the own.request before the helper call. The second test posts through `server.request` first and then calls the helper, same order as now. The helper still uses `.single()` on the spans, so if the keynote post text ever gains a second hashtag it fails loudly, as it does today. `openKeynotePost()` returns the post activity that `follow` starts from, so the helper keeps it as a local.

No production code changes, and no new assertions are needed. What matters is that both tests still check the same things. The shown screen texts should contain "Great keynote this morning #keynote" and "Recorded the #keynote for you". Blocking should still hide Grace's posts, and the feed post should still open on its own screen. Running the two tests is the check that the helper opens the same feed as before.